The category list screen's transition handlers are built against a placeholder state-builder API and a misnamed function interface (CardInputValidator). They need to work with the Tinder StateMachine library's graph builder and Kotlin's standard function types. The UnInitialized → LoadingData transition on OnStart should keep its current behaviour. It should go through the builder it was constructed with so the state graph actually wires up.

UnInitializedStartReducer extends AbstractLambda and implements CardInputValidator, which is an odd interface for a two-argument state handler. It stores a StateBuilder in its reducer field, but then calls StateBuilder.transitionTo statically and never uses that field. The invoke body checks that the UnInitialized receiver and the OnStart event are non-null, then moves to CategoryListState.LoadingData.INSTANCE with a null side effect. That result is what I keep.

I will rebase the class on kotlin.jvm.internal.Lambda and Function2, keeping arity 2 in super. The field and constructor change to type StateMachine.GraphBuilder.StateDefinitionBuilder. transitionTo then becomes an instance call on this.reducer, so the builder passed in is the one that produces the transition. I could keep a static helper, but the Tinder builder's transitionTo is probably an instance member, so calling it on the stored builder is the natural fit. The sibling reducers for refresh, success and failure get the same treatment. The state and event classes move to AppCategory with @JvmField, which this handler doesn't touch. A test should check that OnStart from UnInitialized yields LoadingData with no side effect.